The Util helpers no longer line up with the rest of the code. The parsing code and the fee-rule code now use Gson's JSON types, but Util still uses JSON types from a separate local json package. Util also reads and writes configuration values through a store that differs from the one the main activity clears on first run. I want Util to use the same Gson types and the same named-value store as its callers, so that the project compiles and values set through Util are the ones that fee rules later look up.

Right now Util imports JsonElement, JsonIOException, JsonNull, JsonSyntaxException, TypeAdapters, JsonReader and MalformedJsonException from a local json package. It writes config literals with putConfigString, putDecimal and putBoolean into Reference.instance.entries. When it resolves a percentage base it calls Reference.instance.lookup with "item-price" when percentBase is 1, "listings" when it is 2, and "total-revenue" otherwise. PlatformTable now creates a com.google.gson.stream.JsonReader and passes it to Util.readJsonElement. Util has to accept the Gson reader and return a Gson JsonElement, or that call will not type-check.

The store has the same mismatch. MainActivity clears Reference.NamedReference.entries on first creation. If Util keeps writing to and reading from Reference.instance, the clear and the writes probably hit different maps. I could keep a second bridge between the two stores, but pointing every Util access at Reference.NamedReference is simpler. That applies to the entries puts and to the three lookup calls. The percentBase switch and the literal type codes (0 for string, 1 for decimal, 2 for boolean) stay as they are. A missing key still gives a zero base.

Only the Gson-equivalent imports move. I am keeping AppendableWriter from json.internal, and I still need to check that it works with Gson's writer types wherever Util uses it. Any other callers of Reference.instance also need a look. Tests should cover these points: a value put through putDecimal or putBoolean can be read back through the named store; each percentBase value picks the right key; a missing key gives zero; and readJsonElement parses a lenient Gson reader correctly.